The table tag loads the localized "expired data" (PCBD) message in two places: once whenever the page is printer-friendly, and again when the error code is 5 if the first lookup did not happen. Printer-friendly pages without that error do a user-settings and resource lookup they never use. The two paths also make the logic harder to follow. The message should be looked up in one place, only when expired data is actually reported, and the rendered output should be unchanged.

In doStartTag the printer-friendly check does two things. It sets m_printerFriendly, which has to happen before any helper is built. It also creates a ManagementProxy, reads the user's locale from UserSettings and pulls "pcbd.time_expired_error" from the "Strings" resource into pcbdErrorMsg. Later, the errorCode == 5 branch falls back to the same lookup when pcbdErrorMsg is null. So the message is fetched either early and maybe never used, or late. The early fetch has nothing to do with printer-friendliness, and the comment tying the two together is misleading.

I plan to drop the pcbdErrorMsg local and the lookup in the printer-friendly block. The printer-friendly block will only set m_printerFriendly, and its comment goes back to describing just that. The errorCode == 5 branch will always build the ManagementProxy, get the Resource for the user's locale and write rc.getString("pcbd.time_expired_error") into the same table markup. I considered keeping the early fetch and only removing the fallback, but that keeps unneeded work on every printer-friendly render and keeps a coupling that only confuses. Loading the message where it is used is simpler.

One side effect: a printer-friendly page with no error no longer calls getUserSettings. If that call can throw, those pages no longer depend on it, and how the surrounding catch handles such a failure probably needs a look. Tests should check that error code 5 renders the same message markup with and without printer-friendly mode, and that printer-friendly rendering with other error codes still sets m_printerFriendly before any helper is built.